Screen payloads from the backend now contain dynamic section types that the app does not recognise. These include all series, all series and specials, shows filtered by genre, show and special previews, all movies, movies filtered by genre or by network, and movie previews. Today those sections are dropped silently, so whole rows of content never appear on screen. The app should parse and show them.

The screen item adapter builds a polymorphic Moshi adapter keyed on the type label. It registers Insights, DynamicSectionAllTopics, and DynamicSectionAllSeriesAndSpecials, but that last class is registered only under the "DynamicSectionAllSpecialsFilteredByGenre" label. Anything else falls through to withDefaultValue(null). So a payload labelled "DynamicSectionAllSeriesAndSpecials", or any of the movie or series sections, turns into null and vanishes without an error. The fix is to register each missing label against its model class. I keep the existing genre label mapping as it is and add "DynamicSectionAllSeriesAndSpecials" as a second label pointing to the same class. I also register labels for all series, shows filtered by genre, shows and specials previews, all movies, movies filtered by genre, movies filtered by network (AllMoviesFilteredByNetworkItem, whose name is unlike the others), and movie previews. Keeping the null default means unknown future types are still tolerated.

Each new subtype needs its own item adapter built on DynamicSectionItemsJsonAdapter with the right element type: Series, Program or Video. I still need to check that those adapters are registered with the Moshi instance. Tests should feed each label through ScreenItemJsonAdapter and check the class and items that come back. Both labels that map to DynamicSectionAllSeriesAndSpecials should parse, and an unknown label should still give null.